A comment in the local-player replay mixin explains how the sway angles are wrapped and pulled toward the facing direction. It points the reader to "Line 407", a hard-coded line number that does not match this file and will drift whenever the file changes. The comment should name the step it means in a way that stays correct.

The comment sits in EpitaphReplayLocalPlayerMixin. It works through an example: facing 10 with a sway of 350 wraps through Mth.m_14177_ to 10 + (-20) = -10. It then says "Line 407" pulls that to 0. The file is short, so a line 407 probably does not exist here. Even if the number was once right, any edit above it would make it wrong. What the comment really means is the statement a few lines further on that moves the first sway angle halfway toward 朝向. I could give the current line number instead, but that breaks the same way. Naming the statement by its position in the block, "the last line", says what is meant and survives edits elsewhere in the file.

Only the comment wording changes. The numbers in the example stay as they are: -10 + (10 - (-10)) * 0.5 = 0. The wrap of f_108585_ and f_108587_ stays the same, and so does the note that only the first angle is pulled halfway. There is no behaviour to test. I only need to re-read the comment to confirm that the halfway pull on f_108585_ really is the last statement of this block.